The innovation-evaluation answer result cannot be passed between screens as an extra, because its classes are not serializable. Some of its fields are also typed as strings although they are numeric counts and scores, which forces awkward conversions downstream. Passing the result and reading these values as numbers should just work.

EvInnovationCommitAnswerBean and its nested ListBean are plain classes today. The top-level score and the per-item totalCount are declared as String, while neighbours such as nowCout, totalScore and conform are already int. To hand the whole result to another screen through an Intent or Bundle, both the outer class and ListBean have to implement Serializable. A nested class that does not would make serialization throw at runtime. Typing score and totalCount as int lets callers do arithmetic, such as a progress ratio of nowCout to totalCount, without parsing. I'm leaving ListBean.score as a String because I have nothing that says it is numeric.

The parser probably still has to accept these values from the payload as numbers. That needs checking: if the server sometimes sends an empty string or null for score, an int field would fail to parse or fall back to 0. Every caller of getScore() and getTotalCount() that treated the result as a String has to be updated, including string concatenation and setText calls, where passing an int would be taken as a resource id. The same retyping of totalCount applies to sibling beans such as ZJTXAnswerBean and HeightAnalyzeBean, and the same Serializable treatment to EvaluationAnswerBean. A test should deserialize a sample response into this bean and check that score and totalCount come through as ints. It should also round-trip the object through Java serialization with a populated list.